The per-channel chat state has accessor names that say the wrong thing. What is exposed as "channels" actually carries received messages, and "timestamps" carries deleted message ids. "Messages" carries updated messages, "connected" carries the agent typing flag, and "typing" carries the read-receipt flag. Callers read these names and wire things up by guesswork. For example, the presenter toggles the typing indicator from something called "connected". I want the state's public names to match what each stream really holds, with behaviour left exactly as it is, so the next person doesn't misroute an event.

Right now ChatStateHolder holds five lazily created subjects plus the unread count. The registry pushes events into them. onMessageReceived emits into getChannels(), and the deleted-message path emits the id into getTimestamps(). The update path emits into getMessages(). The typing event writes channel.isTyping into isConnected(), and onReadReceiptUpdated sets getTyping() to true. Nothing is broken at runtime; the data flows correctly. Only the names lie. That has already leaked out: ChatPresenter observes isConnected() to drive toggleAgentIsTyping, and DefaultMessagesStore observes getTyping() to call messagesWereRead.

I'm fixing this by renaming the accessors and their backing fields to what they carry: getReceivedMessages, getDeletedMessageIds, getUpdatedMessages, isTyping and isRead. The ChatState interface gets the same names for the three members it declares. ChannelStateRegistry, DefaultMessagesStore and ChatPresenter all need to follow. I'm leaving the factory objects (ChannelSubjectFactory and the rest) and the change-handler classes under their current names. Renaming them would widen the change into code I haven't checked. So for now the field for typing is built by ConnectedSubjectFactory, and the field for read by TypingSubjectFactory. That mismatch is unfortunate but harmless, and it's worth a follow-up look.

The combined invoke subscription has to keep exactly the same membership. It covers received, deleted, updated, unread count and typing, and it still leaves out the read flag. The existing comment says "typing" is excluded, and under the new names that means read, so the comment must say the read flag now. Otherwise it would suggest typing changes don't trigger onChange, and they do. Lazy creation stays as it is, so nothing is allocated earlier than before. Other implementers of ChatState, if there are any, would also need the renamed members, and that still needs a check across the project.

A test should pin down the event-to-accessor mapping through the registry. A received message shows up on getReceivedMessages, a deletion emits the id on getDeletedMessageIds, and an update shows up on getUpdatedMessages. A typing event sets isTyping to the channel's flag, and a read receipt sets isRead to true. It should also check that onChange fires for a typing change but not for a read change.